In the arc-length curve classes used for dashing, the total length is held in a field named a, and the method that maps a distance to a curve parameter is also named a. The two are easy to confuse. Give both descriptive names so the measuring code reads clearly.

The abstract class c holds a field a for the curve's whole length and declares an abstract method a(double dist). That method returns the curve parameter (0 to 1) at the given arc length, or a value above 1 past the end. Subclass d computes per-segment lengths into lengths, sums them into a, and overrides a(dist). It walks index and accumulated forward only, so a smaller distance than an earlier one is answered from the current segment. Having a field and a method share the name a makes every use ambiguous to a reader. The class comment in c and the comment in d's constructor also have to explain what a means.

I will rename the field to length and the method to parameterAt in c, and follow both renames in d, including its comment. No behaviour changes. Other subclasses of c and every caller that reads a or calls a(dist) still need a look, because they must switch names too or they will not compile. Existing dashing tests should produce identical output afterwards. That is enough to confirm the rename is purely mechanical.